In the PDF generation code, the loops that draw separators and cells for each team use loop variable names that don't match what they iterate. The 12-entry loop over `getItem(...)` is called `periode` in one place and `period` in another. The two-entry loop over groups is also called `periode`/`period`. The loop over members is called `time` in one place and `period` in the other. This makes the drawing code hard to follow and easy to get wrong when it is edited. Each loop variable should name what it actually indexes, and both drawing passes should use the same names. Output must stay exactly the same.

Two routines walk the same structure for each of the two teams. One calls `drawSeparator` on each element and the other calls `drawCell`. Both share three inner passes. The first runs over the 12 entries returned by `getItem(team).getItem(i)` and visits every cell. The second runs over the 2 groups, through `getGroups().get(i)` in one routine and `getGroup(i)` in the other, and visits every player. The third runs over `getMembers()`. The separator routine names these index variables `periode`, `periode` and `time`. The cell routine uses `period` for all three. The same word therefore stands for a row of the sheet, a group and a member, and it is spelled two ways.

The problem is purely naming. Nothing here tracks periods or times: the indices go straight into row, group and member accessors. A reader who sees `period` used as an argument to `getGroup` will wonder whether there is a link between periods and groups. There isn't, and that confusion is exactly what breeds mistakes when someone changes one pass and forgets the matching one.

I'll name each index after the thing it selects: `row` for the 12 entries under `getItem`, `group` for the two group entries, and `member` for the members list. I'll use the same names in both routines so they read in parallel. I thought about pulling the repeated traversal into a shared helper that takes the per-element action. That would be a larger structural change touching two methods with different accessor spellings, so I'll keep this a pure rename. The `cell` and `index` variables, and the `categorie` loop that follows, stay as they are. They already describe what they index, and the task is about the misleading names only.

There are no real edge cases because nothing about the bounds changes. The 12 and 2 limits, the `size()` checks, the `team < 2` outer loop and the order of the calls all stay the same. The one thing to watch is shadowing: if a field or outer local is already called `row`, `group` or `member` within these methods, the new name would collide or change meaning. Java would flag a local-variable redeclaration, but a field would be silently shadowed. I'll check the enclosing scope before renaming. No other file refers to these locals, so nothing elsewhere needs updating.

A test only needs to confirm that output is unchanged. Ideally that means generating a PDF from a fixed game sheet and comparing the drawn content or the sequence of draw calls with the current output. At minimum, it should confirm that every row cell, group player and member still receives exactly one `drawSeparator` and one `drawCell` call for both teams.